The space list adapter base class stores several constructor values under names that do not match what they mean. What it calls a page type is the default tab position, its "source id" is the space type or tab name, its "show follow" flag says whether this is a personal space, and its "page index" is the account type that picks the header colours. Readers and subclasses keep misreading these values. I want the fields, constructor parameters and their uses across the adapters and the header holder to carry names that say what the values are. Behaviour must not change.

Today SpaceLoadMoreAdapter takes four values, pageType, sourceId, showFollow and pageIndex, keeps them in fields and hands them in that order to SpaceHeaderViewHolder when it builds the 1997 header row. The holder gives those same slots different names: default_tab_pos, type (kept as tabType, the space type), isPersonalSpace, and styleType. styleType is what onMoreClick passes to DetailsActivity.startByUserIdString. It is also what the header binding branches on to pick backgrounds: 0 and 1 share a look, 2, 3 and 4 each have their own, and anything above 4 keeps the layout defaults. So "pageIndex" is really an account type, and "showFollow" is really the personal-space flag. Anyone reading only the adapter gets the wrong idea of what they control.

sourceId is the most misleading of the four, because it is protected and the subclasses use it. NewsAdapter, RecruitAdapter, IdleAdapter and CommonAdapter each stamp it onto items.get(position).tabName while looking up an item type. CommonAdapter's comment says CommonViewHolder later reads that field to decide on tutorial pricing. The value is a tab name, so I am calling the field tabName. The assignment then reads as tabName to tabName, and the comments in those four adapters need rewording to match. I should search the project for any other subclass or caller that touches sourceId, because a missed one will fail to compile. That failure is at least loud.

I am keeping this a pure rename. I could bundle the four values into a small config object, or make the account type an enum, and the long positional argument list does invite that. But either would touch every place that constructs these adapters and the header. It would also change how the 0–4 comparisons are written, and that is more risk than the naming problem deserves. Renaming parameters does not affect positional call sites, so callers of the adapter constructors need no change. Argument order stays the same on both hops, adapter to holder, which keeps every value going where it went before. In SpaceHeaderViewHolder I am renaming styleType to accountType in the field, the constructor parameter, onMoreClick and the colour branches, and rewording the branch comment to talk about account types. Its other parameters, default_tab_pos and type, already describe their values well enough, so I am leaving them alone.

The edge cases are the ones the code already handles. Positions outside the item list still return type 1 without stamping anything. Account types above 4 still leave the default backgrounds in place. Neither branch's logic changes, only the identifier it reads.

A test should pin down that nothing moves. The string passed to an adapter's constructor should end up in an in-range item's tabName after a type lookup. An out-of-range position should still return 1. The int passed in the last slot should select the matching header background for 0 through 4, and the defaults above 4. That same int should still reach the details screen from the more button.